Each test in the messages test class starts its Javadoc with a scenario code such as "MSG-0:" through "MSG-7:" before the plain description. These codes point to a numbering scheme that readers of the test have no reliable way to look up. They add noise and can silently drift out of step when tests are added, removed or reordered. The comments should describe only the behaviour each test checks, in a plain sentence, with no scenario codes. The test names, bodies and assertions must stay exactly as they are, and the suite should still pass.

Today every test method in MessageTest has a one-line Javadoc of the form "MSG-n: description". The description itself is already a clear sentence about what the test checks. Examples are "the hub shows the counts it is given and opens pushes, notifications and new fans" and "likes of my works page by 20; load-more brings page 2, not page 1 again". The prefix is the only thing that ties the comment to an outside numbering. Nothing in the test code uses it. It is a label for humans.

The need is to drop that coupling. The codes run in sequence from MSG-0 to MSG-7 in source order. That suggests they were meant to be kept in step with some list. Any edit to the test set would then force renumbering or leave gaps, and a stale code is worse than none. I keep the descriptions, remove the "MSG-n:" prefix, and capitalise the first word so each comment reads as a proper sentence. One option is to keep the codes and document what they mean somewhere. Another is to move them into test names or an annotation. Either would keep the maintenance burden the task wants gone, and renaming methods would also churn anything that refers to them by name. So I change only the comment text.

There is very little that is subtle here. I leave the method names, the @Test annotations, the SignIn.as calls and all assertions untouched, so behaviour is unchanged. I need to watch for a description whose first word only makes sense after the prefix. Here each one starts with an article or noun phrase ("The", "Notifications", "Comments", "Who", "Likes", "An"), so simple capitalisation is enough. The descriptions that use semicolons, such as the comment-inbox and collected-inbox ones, still read fine without the label.

Other test classes probably carry the same kind of prefix with their own codes. Any document that lists these codes would also need the same cleanup, and I still need to search the project for them so nothing is left half-converted. No new test is needed, because no logic changes. The existing suite only needs to compile and pass as before. A quick project-wide search for the "MSG-" pattern afterwards would show whether any remain in this class or elsewhere.